The description editor works only for customer file rows. When it is opened for a row of any other table, such as a to-do task, both fields come up empty and pressing OK saves nothing. It also loses text the user has typed after they switch to another app and come back. Editing any table's title and description should load the current values, keep what the user types, and save it.

In the OK click listener, the new title and description go into cvals under edta.titleColumn and edta.descrColumn. The only write to the database happens when edta.tableName is the cufile table. There the row is updated by file type and name, so every row sharing both gets the new text. For any other table the values are put together and then dropped, and the activity still returns RESULT_OK. I'm adding an else branch that updates edta.tableName with cvals where "_id = ?" equals edta.recordId. That fits the other tables, which are keyed by their own _id, and cvals is already built with the right column names. The cufile path stays as it is.

The editor's onStart needs the matching fix. It has to read a non-cufile row by _id, and it should fill the fields on the first start only, so a restart doesn't overwrite typed text. Tests should check both cases. A to-do task row should show its title and save an edited description. A photo's description typed before a stop/restart should survive and be saved.